The location worker sometimes broadcasts nothing at all. This happens when GPS is off, when location permission is missing, or when the fused provider returns no cached location. Anything listening for the found/not-found broadcasts then waits forever and never learns the lookup ended. Every call should end in exactly one outcome, so that each of these cases is reported as "location not found".

Right now getLocation only requests lastLocation when both isGPSEnabled and checkLocationPermission pass. If either check fails, the block just ends and nothing is sent, as the existing comment admits. onSuccess has the same gap: it broadcasts ACTION_LOCATION_FOUND when the location is non-null, but a null location, which the task returns when no fix is cached, falls through silently. Receivers only hear about the not-found case through onFailure, and that only runs when the Play Services task itself fails.

The simplest fix is to send these two quiet paths through the existing onFailure. onFailure already owns the not-found broadcast, so reusing it keeps the sending in one place. The alternative is to build a second Intent for each case, which would repeat that logic. I'll pass descriptive Exceptions, though the message probably only matters for logging. One thing to confirm is that onFailure sends its broadcast on uiScope, like the success path does. That matters because the else branch in getLocation runs on Dispatchers.IO. I'll also update both comments so they describe the new behaviour. A test should cover three cases: with GPS off or permission denied, exactly one not-found broadcast arrives; onSuccess(null) produces a not-found broadcast; and a real location still produces only the found broadcast.